The insufficient-coins screen uses terse names that make it hard to read. The pointer handlers take a parameter called just `p`, the tapped collision box name is held in `s`, and `initSpine` keeps the skeleton resources in a throwaway local `sd`. I want the code to read clearly without anyone having to decode the abbreviations. Tap handling and setup must behave exactly as they do now.

The touch handlers `pointerPressed`, `pointerReleased` and `pointerDragged` each take `(int p, int x, int y)`, and `p` tells a reader nothing. It is the pointer index, so I'm renaming it to `pointer` in all three overrides. Only the parameter name changes, so the overridden signatures still match the `Screen` base class. In `pointerReleased`, the value from `collision.getCollidedBoxName(x, y)` goes into `s` and is then compared against "watchAd_box" and "close_box". Calling it `boxName` makes those comparisons read naturally. The guard that returns early unless the skeleton is on `idleId` stays untouched, and so does the exit-timer check that follows it.

In `initSpine`, the local `sd` of type `SkeletonResources` exists only to be passed straight into the `SpineSkeleton` constructor. I'll pass `BitmapCacher.notEnoughCoinsSkeleton` inline instead of giving the local a better name, because the field name already says what it is. The ordering has to stay as it is: `BitmapCacher.loadNotEnoughCoinsScreen()` still runs first, as the comment requires. The field is now read inside the constructor call rather than on a separate line, but that read still comes after the load. Dropping `sd` may leave the `SkeletonResources` import unused, and that's worth checking. Nothing else needs changing. Existing behaviour, meaning taps on each box starting the matching animation, is what any test should keep confirming.